The shared helper behind the personal-centre tests has a one-letter class name, P. That tells a reader nothing at its call sites and is easy to confuse with a plain variable. It should have a name that says it hosts the shared test setup and steps, and MyCoursesTest and the other personal-centre tests should keep working against it.

The personal-centre test classes, among them MyCoursesTest, CourseDetailTest, SettingsTest and DownloadsTest, all static-import everything from P. Each also holds an instance field `p = new P()`. P is a final class whose doc calls it the shared steps of these tests: the stub server, login, opening screens and reading rows. A bare `P.*` import hides where static helpers come from, and `new P()` reads like a typo. I am renaming the class to PersonalHost, since it hosts the app, the StubServer and the opened activity controllers for a test.

I am keeping the field name `p` so the test bodies stay untouched. Only the static import and the field's type change in each test, and it is a pure rename with no change in behaviour. Every file that imports or constructs P has to change together, or the package will not compile. DownloadsTest also imports from CourseDetailTest, but those imports are unaffected. No new test is needed. Compiling and passing the existing suites is the check.